Loading the SubFlow document and its nested types from the bundled XPDL type system breaks because the handle names hard-coded in the SubFlowDocument interface no longer match the entries in the schema type system. The SubFlow document type, the SubFlow element type and the Execution attribute type all need to resolve again against the current schema set, so SubFlow elements can be parsed, created and validated.

The SubFlowDocument interface gets each static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9, then resolveHandle with a fixed string. There are three places: the document type, the nested SubFlow element type and the Execution attribute type. Their handles are subflow9c7adoctype, subflowb060elemtype and executionea00attrtype. The system name stays as it is, but the handles inside that system have changed, so these names probably do not resolve any more. A type that will not resolve leaves nothing usable for parsing and validation. The right fix is to switch to the handles the system holds now: subflow0c32doctype, subflowbd18elemtype and execution26b8attrtype. I keep the system name and the lookup pattern the same. Each handle's hex part is an identifier I take as given and do not try to explain or derive.

This is not a one-file problem. PriorityUnitDocument, CostDocument, CostUnitDocument, CountrykeyDocument, CreatedDocument, ActualParameterDocument, AuthorDocument, StartModeDocument, LimitDocument, ValidToDocument and ValidFromDocument all need the same handle update. Other interfaces in the package probably do too, and each still needs a look. A test should load each type, including the nested SubFlow and Execution types, and check that it resolves to a type that is not null. It should also parse a small SubFlow instance with an Execution attribute and confirm that the attribute reads back as an enum value.